The examination header shows the duration figure as minutes ("时长…分钟"), but the value is in seconds, as the paper's is. A 30-minute exam therefore shows 1800 minutes. The header should show the real length in minutes, and show nothing when no duration is given.

Right now ExaminationHeaderView builds its summary line into a StringBuilder. When info.duration is non-null, it appends the raw string between "  时长" and "分钟". The duration is in seconds, as the paper's is, so the number shown is sixty times too large. The null check also lets an empty string through, which would print "时长分钟" with no number.

I'll parse the string and divide by 60 before appending. I'll also change the guard to TextUtils.isEmpty, which covers both null and empty. Integer division drops any leftover seconds. That is acceptable for a header, though durations that are not whole minutes will show rounded down. Integer.parseInt still throws on non-numeric text such as "30.5", so the backend format probably needs a look. The className and questionNum parts stay as they are. A test should check that "1800" renders as 30 minutes and that null or "" leaves the segment out.